The transfer UI tests drive buttons with a raw performClick() call. That bypasses what a real tap does: it never checks that the view is visible, enabled and attached before firing. A test can then pass while the user could not actually press the button. Buttons across the tests should be pressed the way a user would press them.

In the deep-link test, the account is picked and then the first shown Button is clicked with performClick(). After the DeepConfirmFragment appears, the first shown Button is clicked the same way. performClick() calls the click listener directly. It does not care whether the button is enabled, clickable or laid out, so the test never proves that the payment flow's buttons are really usable. The sibling tests (own transfer, same-bank, scheduled, social pay, filter, address book, monitor) do the same with performClick(), and own transfer, same-bank, scheduled and address book also with raw setText(). I want one shared path for a user-like tap in the TransferTest base, probably next to the existing type and click helpers.

Here I only swap both performClick() calls for tap(...) and keep the shown(activity, Button.class).get(0) lookup. The waitUntil conditions stay the same, as do the later checks for one transaction and the 2455000.00 balance. Those assertions pin the behaviour down. If tap refuses a disabled button, the flow stalls in waitUntil instead of passing falsely. I still need to confirm that tap idles the main looper the way the old flow implicitly relied on.